When the alerts list is reset, for example by pull-to-refresh, it does not reload from the newest alerts. It fetches only the page after the last alert already loaded. A reset should always bring back the first page, so users see current alerts.

In AlertsPresenter the load method works out isLoadingPages as !reset && lastAlert != null, and uses it only to choose between PAGINATION_LIMIT and INITIAL_LIMIT. It still hands lastAlert to getAlertsUseCase.getAlerts whether or not this is a reset. So a reset asks for INITIAL_LIMIT alerts that come after the old cursor, not the newest ones. The list ends up missing the top or starting partway through.

The smallest fix is to pass null as the cursor when reset is true, and lastAlert otherwise. I could clear lastAlert itself at the start of a reset, but I'd first need to check where else it is read and when it gets reassigned, probably in onSuccess. Passing null at the call site is local and leaves the existing state handling alone. A test should check that a reset with a non-null lastAlert calls getAlerts with a null cursor and INITIAL_LIMIT. It should also check that paging without a reset still passes lastAlert with PAGINATION_LIMIT.